The test that opens MainActivity on the home tab and checks the storage display is order-dependent. AppConfig.downloadDir stays the same for the whole test run, so downloads left by earlier tests inflate the storage figures and can make the test fail. It should pass regardless of which tests ran before it.

Right now mainOpensHomeTabShowsStorageAndKeepsTabOnRecreate writes a 1000-byte a.mp4 into the app's external Video directory. It calls mkdirs on AppConfig.downloadDir and writes a 24-byte b.mp4 there, then sets the home position to 1 and builds MainActivity. The storage assertions probably rely on exactly these two files. However, downloadDir is fixed for the run and is not reset between tests. So any file an earlier test downloaded is still there and is counted as well. That makes the result depend on test order.

The most direct fix is to empty the directory before writing b.mp4. Blankj's FileUtils.createOrExistsDir followed by deleteAllInDir does this in two calls. It is neater than walking the directory by hand. I would rather not reset AppConfig.downloadDir per test, because other code probably reads it statically. I'll add a comment explaining why the clearing is needed. The test should still pin down the exact storage totals coming from the two known files.